The scheduler package refers to RxJava types only through short, unclear names like j0_2, f_2 and kj.b_2. No one can tell what the types are or which API they belong to, and the new test cannot use Scheduler.Worker, schedule or now by their real names. The public types, including Timed, should use the real RxJava 2 API names and still behave the same.

Timed currently marks its constructor parameters, time(TimeUnit), unit() and value() with the annotation ej.f_2. It null-checks the unit through kj.b_2.g, which takes the message "unit is null", and equals() compares value and unit through kj.b_2.c. From how they are used, f_2 is probably RxJava's @NonNull, g is probably ObjectHelper.requireNonNull, and c is probably ObjectHelper.equals. So I am swapping in io.reactivex.annotations.NonNull and io.reactivex.internal.functions.ObjectHelper. I keep the same message and the same field-by-field equality, so behaviour stays the same and only the names become readable. I am not rewriting these calls with java.util.Objects. The sibling classes, TestScheduler and Schedulers, also move onto the RxJava names, and ObjectHelper.compare replaces kj.b_2.b in TestScheduler, so all of them should use the same helpers.

This has to happen across the package at once. TestScheduler's worker must override now and schedule instead of a, b and c, or it will not compile against io.reactivex.Scheduler. Schedulers switches to the RxJavaPlugins init and on hooks, and RunnableProvider changes its annotation. I still need to check that nothing else imports the old names. For Timed, a test should confirm that a null unit throws with "unit is null", that equals still respects value, time and unit, and that time(SECONDS) on 1500 ms still truncates to 1. The new scheduler test should pin down ordering, dropping of cancelled and disposed tasks, and now() reading 1500 ms.